The generated binding classes, including ItemSettingsItemBinding, implement an oddly named interface (a_2) and look up child views through an unclear helper (b_2.a). As a result, they are not usable as standard AndroidX ViewBinding objects, and code that expects a ViewBinding cannot get their root view. They should follow the standard AndroidX view binding contract, including exposing the root view, so they work with ordinary view-binding-based code.

ItemSettingsItemBinding holds a LinearLayout rootView plus description and title. Its bind method looks up tvDescription and tvTitle with b_2.a and breaks out of the missingId block when either lookup returns null. The class implements a_2, whose meaning is unclear, and it has no getRoot. Callers written against androidx.viewbinding.ViewBinding therefore cannot treat it as a binding. My fix is to implement ViewBinding, add an overriding getRoot that returns the LinearLayout (the covariant return keeps it typed), and switch the lookups to ViewBindings.findChildViewById. I am swapping to the library pieces rather than keeping the y1 wrappers, because the other binding classes need the same conversion, and one common contract is the point.

The lookup order and the missingId flow stay as they are. The AppCompatTextView cast on title still throws ClassCastException when tvTitle is a plain TextView, and the comment already notes that. In the referral statistics binding, the ids also have to move from R.ViewId to R.id. The viewbinding dependency probably needs checking in the build. A test should confirm that getRoot returns the inflated root, that bind succeeds when both ids are present, and that it reports the missing id name when one is absent.